The store module registers services with the module hub, but nothing is registered for the ValueSetter channel. Any code asking the hub for a value setter gets null, so values set through that callback are dropped. The store should provide a working value setter, backed by the analytics jump handling.

StoreModuleProvider keeps a map from channel class to implementation, and provide looks up the requested class and casts the entry. DataParser, RouteFactory and Invoker are registered, and PageRouteFactory serves both RouteFactory and Invoker. ValueSetter has no entry, so provide(ValueSetter::class.java) returns null. Callers probably treat that as "no setter available" and silently skip the work. The fix is to add one entry mapping ValueSetter to JumpDispatcher from app.analytics. I use the existing object as the implementation rather than writing a separate wrapper class, the same way PageRouteFactory is reused across two channels.

I still need to check that JumpDispatcher really implements ValueSetter. If it does not, channel.cast fails at runtime rather than at compile time, because the map's values are untyped. A test should request ValueSetter from the provider and assert it returns JumpDispatcher. It should also assert that the existing channels still resolve to the same instances as before.